The reactive stream type is imported and referred to as io.reactivex.B_2 throughout the codebase, including the playlist player proxy and its contract. That name is unclear to anyone reading the code and does not match the RxJava type people know. Stream-returning APIs should use the standard io.reactivex.Observable name everywhere, so signatures read naturally and stay consistent across the project.

Right now MusicPlaylistPlayerProxy imports io.reactivex.B_2 and returns it from observePlayerState, observeMusicSource and observePlaylist. Two of these delegate to MusicPlaylistHolder.player. observeMusicSource instead looks up a stream through EventBus.ComponentLookup keyed by MusicSourceInfo.class. observePlaylist casts through the raw type to reach B_2<PlaylistResult<MusicItem>>. Since the proxy implements the MusicPlaylistPlayer contract, I can't rename the type here alone. The interface's abstract methods also return B_2, so the overrides would stop matching, and its header comment talks about B_2 streams as well.

I'll treat this as a plain rename to Observable across every reference: the import, the three return types, the double cast and its explanatory comment. I'm keeping the raw-type cast instead of replacing it with something checked. It only changes the static type because generics are erased, and reworking it is a separate concern. The same rename has to reach the other files that use the type, including Retrofit service interfaces, default methods that call the static just factory, Kotlin fields, and fully qualified references in mappers. Any leftover B_2 will fail to compile, so a full build is the main check. A test should still confirm that each proxy method returns whatever stream the player or the lookup provides.